The "My fishing points" screen still calls the list library through short, unclear names for its divider setup and page state. These are calls like z(true), r(16, true), C(xd.b_2.GRID), M1() and z1(). Other screens are moving to the library's readable public API. This one needs to follow so the code can be read and maintained against the library's documented names. The look and behaviour should stay as they are: spacing, grid dividers, the initial loading state, and refresh after a sort change.

Right now MyFishPointActivity builds its main list divider with z(true) and r(16, true). The nested photo grid in each item uses C(xd.b_2.GRID) with r(8, true). The page state starts with M1() after onRefresh, and the sort menu calls z1() on the page. The matching edits elsewhere tell me what these mean. SearchWeatherActivity swaps z(true) for includeVisible = true and M1() for showLoading(). Other divider configurators swap C(...GRID) for setting orientation to DividerOrientation.GRID and r(n, bool) for setDivider(n, bool). By the same pattern z1() is most likely refresh(), since after a sort change the list has to reload from the first page.

I'll use the named properties and methods of DefaultDecoration, plus the page's showLoading and refresh. I'm not wrapping the old names in helpers, because the sibling files are dropping the short names completely. That means importing com.drake.brv.annotaion.DividerOrientation and leaving the xd.b_2 reference behind. The values stay the same (16 and 8, with the second argument true in both places) so the layout doesn't shift. The sortType update and the tvSort text assignment also stay as they are.

I still need to check the other short calls in this file, such as the ones around item setup and onClick. A test, or a manual check, should confirm three things. The screen opens in the loading state. The photo grid still has grid dividers. Picking a sort option reloads the list from the first page instead of appending to it.